The bank card screen in AddCardActivity works, but its names mislead whoever reads it next. The dialog that confirms setting a card as the default is stored in a field named as if it were a logout dialog. The method that deletes a card is called indata. The method that sets the default card is called Data. The list loader is called initDate. Please give these names that say what each one does, so the delete and set-default paths can be told apart at a glance. The screen must behave exactly as it does now.

Today onResume calls initDate when the user is logged in, and initDate loads the card list from search_card. Tapping an item reads that card's code and opens a MyDialog stored in loginOutDialog, asking whether to make the card the default. The confirm button dismisses the dialog and calls Data(code). Data sends a PUT to mod_mo with the code as a path segment and an empty map, toasts success, then reloads through initDate. The delete action calls indata(code), which sends the code under the "codes" key, toasts the server message, and also reloads through initDate. None of these names describe the behaviour. loginOutDialog reads like a leftover from a logout prompt, initDate looks like a typo for initData, and Data and indata say nothing at all. Data also breaks Java method naming by starting with a capital letter.

My plan is a rename only: loginOutDialog becomes defaultCardDialog, initDate becomes initData, indata becomes deleteCard, and Data becomes setDefaultCard. I will not touch logic, request keys, URLs, toast text or callbacks. The code comments already explain the server quirks, such as "codes" being plural for a single code and the code riding in the path, so those stay as they are. I am not folding delete and set-default into a shared helper. They use different HTTP verbs, different callback types and different ways of passing the code, so merging them would add risk for no clarity gain.

All these members are private, so I only need to update their call sites inside this class. That covers both places that reload through initDate after a successful request, the onResume call, the confirm listener, and the delete listener. Since the methods are private, nothing outside the class should reference them. Still, I will rebuild to confirm no stale references remain, including any reflection-based or layout-bound use, though I doubt there is any.

With no behaviour change there is little new to test. A check that still matters is that confirming the dialog sends the PUT for the tapped card's code and refreshes the list. Deleting should send "codes" with the card's code and then reload. Returning to the screen while logged in should reload the list, and returning while logged out should not.